The certificate screen's menu toggle uses a visibility flag named `menuShowed1`. The trailing "1" suggests it belongs only to `menu1`, but it actually tracks both `menu1` and `menu2`, which always show and hide together. Please give the flag a name that reflects the shared state, so readers don't look for a matching flag for `menu2`. Behaviour must not change.

In the activity, `menuShowed1` is set to false during setup, where `menu1` is also set to GONE. The click handler then branches on it. When it is true, it clears it and plays `hideAction1` and `hideAction2` on `menu1` and `menu2`, setting both to GONE. When it is false, it sets it and plays the show animations, setting both menus to VISIBLE. So it is one state for the pair. The "1" in the name makes it look like half of a per-menu pair, and it clashes with the paired names around it: `showAction1`, `hideAction1`, `showAction2`, `hideAction2`, and `menu1,menu2`. I'll rename it to `menuShowed` in the field declaration, the initialisation, the click handler, and the two comments that mention it.

I'm not adding a second flag, because the menus never toggle independently, and a second flag could only drift out of sync. This is a package-private rename within the activity, but I'll still search the project for other references before I build. Nearby callers that switch on an `Integer.valueOf(position)` box can use the `int` directly in the same pass. A test or manual check should confirm that the first tap shows both menus, a second tap hides both, and that this matches the old behaviour exactly.